The home-screen instrumented tests leave the CSA session started by the app running after each test, because that session lives in the library's static state. The next test then inherits it instead of getting a fresh start. Each test should end with the session stopped, as it would be when the app's process ends, so that tests stay independent.

HomeScreensTest prepares each test in a @Before method that starts the servers and calls BackendServer.reset(); launching the app from the launcher is left to a separate startFromLauncher() method. When the app starts, it opens a CSA session through AndroidCSA. That session is static state in the library, so it outlives the activity and carries into the next test in the same instrumentation process. Backend state is reset before every test, but the CSA session is never torn down, so later tests can probably see an already-running session and behave differently depending on test order.

I'll add an @After method that calls AndroidCSA.stop(true), mirroring what happens when a real process dies. Putting the stop in teardown rather than in the @Before keeps the setup focused on servers and means every test cleans up after itself. I still need to confirm what the true argument does and that stop is safe to call when no session was started, for example when a test fails before launch.